In the procedure class that holds selector 21, the one-argument procedure has the generic name lambda143, and apply1 and match1 use vague parameter names such as obj and moduleMethod. That makes it hard to tell what the callback does or how calls reach it. Give the procedure and these parameters descriptive names, with no change in behaviour.

Right now the frame class exposes one procedure through lambda$Fn142, a ModuleMethod with selector 21 and flags 4097, which means exactly one argument. apply1 sends selector 21 to lambda143 and passes everything else to super. match1 does the same check: on a match it stores the argument in value1 and the method in proc, sets pc to 1 and returns 0. The name lambda143 says nothing. The body builds a frame9 and stores the number in it, and from the rest of that body it probably re-sends some state for that number. So I'm renaming it resendState. I'm also changing moduleMethod, obj and callContext to method, value and context, so the dispatch code is easier to read.

This is purely a rename. The selector value, the 4097 flags, the pc of 1 and the return value of 0 all stay exactly as they are, and the javadoc now names resendState. I'm leaving the field lambda$Fn142 as it is, because other code in the project probably refers to it and renaming it would spread the change. I still need to search for any other callers of lambda143 before I drop that name. A test should call the procedure through the ModuleMethod with selector 21 and check that it still reaches the same body. It should also check that match1 still sets value1, proc and pc = 1, returns 0, and leaves other selectors to super.